The deferred logged-out notice path in DeferredAction calls the fragment API through names that are unclear: an imported type i1_2, with methods O() and D(...). Its header comment also describes the check as "O() is true". Nobody can tell what is being checked. The code should use the ordinary FragmentManager API, so that the guard before showing the notice can be read and reviewed.

In the default branch, DeferredAction first raises owner.pendingLoggedOutNotice. It then tests that the fragment is added, that the flag is set, and that the child manager's O() is false. If all three hold, it clears the flag and fetches the child manager as an i1_2. If O() is still false and D("LoggedOutNoticeDialogFragment") returns null, it shows a new LoggedOutNoticeDialogFragment under that tag. The names are unclear, but the roles match FragmentManager.isStateSaved() and findFragmentByTag. The call to show(childFragmentManager, tag) only type-checks against a FragmentManager.

I am changing only the names, not the logic. I swap the import to androidx.fragment.app.FragmentManager, use isStateSaved() and findFragmentByTag in both places, and update the header comment to say "state is saved". The double check stays on purpose. Clearing the flag before showing means one raising leads to at most one attempt. The tag lookup stops a second dialog from stacking.

The edge case I am keeping as it is: when the fragment is not added or its state is saved, the flag stays raised and nothing is shown. Whatever later reads pendingLoggedOutNotice still needs a look.

Other callers, such as MainActivity and DispatchFunction, move to the same app.dialog LoggedOutNoticeDialogFragment. A test should pin down three cases. A state-saved manager shows nothing and leaves the flag set. An existing tagged fragment blocks a second copy. The normal path shows exactly one dialog and clears the flag.